The file entry type `FileEntry3` has a meaningless name that says nothing about its role as the common entry shared by every file system. It should carry a descriptive name across the code base so that callers such as `FileSystemItem` and the copy, move, sync, delete and scan tasks read clearly.

Today `FileSystemItem` stores a `FileEntry3`, takes one in its constructor and hands it back from `getEntry()`. The tasks in controlfile use the same type too: `FileOperator`'s cache, `CopyTask`, `MoveTask`, `SyncTask`, `DeleteTask` and `FileScanTask`. The suffix "3" is unclear and gives readers nothing to work with. Since this is the entry type the whole file system layer shares, I'll call it `CommonFileEntry`. The rename is purely mechanical. The fields, the constructor and the getter keep the same behaviour, and only the declared type and the import change. In the other files `FileEntry` and `FileEntry4` keep their names for now. I'm leaving them alone rather than widening the scope.

Each use has to move together or the build breaks: imports, generic lists, casts like the one in `FileScanTask`, and the `LinkedHashMap` in `FileOperator`. The `FileSystemManager` methods that return entries presumably need to return the renamed type. Nothing about runtime behaviour changes. A clean compile, plus the existing copy, delete and scan tests passing, is the check I need.